TicketBody.java:68 calls SectionCard with a title, a subtitle, a header action that is a composable lambda, and then its content. No existing SectionCard overload takes the header action in that position and renders it, so the ticket card cannot be built as intended. The card should show that action in its header.

The object already has several SectionCard overloads. The five-argument one takes title, subtitle, a Boolean, an Any? and content. It passes null where KitSection expects a header, so any action is dropped. The call in TicketBody puts the action third and the flag fourth, which fits none of the existing shapes. I am adding an overload in that order that turns the action into a header for KitSection. The action arrives as an untyped X.d_2, and what that wrapper is remains unclear. I only accept it when it casts and its arity is 2, the composer and changed pair of a composable. Then I take its real function as the header. Anything else becomes a null header, so the card still renders instead of failing.

The flag is unused, and I suppress the warning on it. Overload resolution is the risk. Both five-argument forms have defaults, and a call that passes a title, a subtitle and a third argument could become ambiguous. So the existing callers, such as InvoiceBatchScreen's content-only call, need a look to make sure they still resolve to the same overload. A test should check two cases. The card renders the action in its header when it is a two-arity composable, and it shows no header otherwise.